Two tests in GiantTest are hard to read because the same long expression is copied out several times. The TNT interaction test calls `TntBlock.use(...)` with the same six arguments three times, once for each player state. The cobweb griefing test repeats the stream that counts remaining `WebBlock`s across the placed positions. Each assertion should read as a short check of the expected result. The tests must still do exactly the same thing, so the behaviour they guard (TNT interaction and mobGriefing-gated web destruction) keeps the same coverage. Future edits should only need to touch one place.

In the TNT test the player goes through three states: holding dirt, sneaking with an empty hand, and standing with an empty hand. After each one the test asserts what `((TntBlock) tnt.getBlock()).use(tnt, level, pos, player, InteractionHand.MAIN_HAND, hit)` returns. The call is written out in full every time, so the real differences, the expected `PASS` or `SUCCESS` and the setup before each call, are hard to pick out. The cobweb test has the same problem. It builds `placed.stream().filter(... instanceof WebBlock).count()` twice, first to assert the count equals 50 with griefing off, then to assert it is below 25 with griefing on.

Every argument to `use` is already an effectively final local (`tnt`, `level`, `pos`, `player`, `hit`), and `placed` and `level` are likewise effectively final. I will wrap each expression in a `Supplier`, one returning `InteractionResult` and one returning `Long`. Calling `.get()` re-evaluates the expression at the moment of the assertion, which matters. `tnt` is the state captured before any interaction, and that matches what the current code passes. The web count has to look at level state after the ticks, so it cannot be worked out once up front. A private helper method would need the locals passed in or promoted to fields, which is heavier than a local lambda. That means adding a `java.util.function.Supplier` import.

One edge case is boxing. `webs.get()` returns a `Long`, so `assertEquals(50, webs.get())` resolves to the `assertEquals(long, Long)` overload and would compare 50 widened to `long` against the `Long`. Before this rewrite, `count()` returned a primitive long, which widened the int and picked `assertEquals(long, long)`. I need to check that this overload resolution still gives a numeric comparison. Otherwise I should write `50L` or unbox with `.longValue()`. A plausible alternative is `LongSupplier` with `getAsLong()`, which avoids the problem entirely. The `< 25` comparison unboxes without trouble.

No production behaviour changes. The tests should keep pinning down the same things. TNT use returns `PASS` when holding a non-igniter item or when sneaking, and returns `SUCCESS` otherwise, after which the block is air and primed TNT is present. With `mobGriefing` false all 50 webs survive, and with it true fewer than 25 remain.